FaceLiveActionView, the live-call presence button on a friend's face, no longer builds against the current shared code and libraries. The lifecycle library now exposes a LifecycleOwner's lifecycle as a property. Several helpers it calls have also changed: the colour-alpha helper, the RTC manager singleton accessor, the dialog helper, the presence holder accessors, the logger and the padding helper. The view needs to build again while behaving exactly as before: the same presence states and styling, the same refusal while in a room, and the same dialogs for sync failure, an offline user and a non-friend.

Today the view implements LifecycleOwner by overriding getLifecycle() as a function returning lifecycleRegistry. With the lifecycle library we now build against, lifecycle is a Kotlin property on the interface, so the override has to become a val with a getter returning the same registry. Nothing about how the registry is driven changes. The observers registered with this as owner, the SDK-ready observer and the presence observer, keep the same lifetime.

The rest of the breakage comes from call sites of shared helpers whose shapes moved. The withAlpha extension on Int is gone from my imports, and alpha now goes through ColorHelper.withAlpha(color, alpha). I keep the same colours and the same 0.06f and 0.10f values for onlineBg and busyBg. LiveRtcManager's singleton is now reached through getMainInstance() rather than a mainInstance property, and its ready LiveData through getReadyLiveData(). That touches checkCanStartCall, observeSdkInit and getPresenceState. The presence holder changed in the same way. targetUserId is now a call. The enabled flag is read from blinkEnabledLive instead of enabledLiveData(). SundayUserContext exposes presenceLiveData where I used presenceEvents. Logger2.vm becomes Logger2.v with the same tag and message, which I read as the verbose logger. I am inferring that from the name, so it still needs a look.

The dialogs need the most care. showResDialog took named arguments, and two of its calls passed only messageResId, so the title was omitted. showDialogFromRes is positional. For sync_message_list_failed and user_offline I pass null for the title and the resource in the message slot. For the non-friend case I keep not_friend first and add_friend_title_to_call second, matching the old positional order. The trailing parameter I leave null in all three, and the configuring lambda with setPositiveButton stays identical. If I got the slot order wrong, the text would silently land in the title, so I need to check the new helper's signature rather than guess.

setPaddings no longer takes the view as its first argument. I call it with just the four padding values on this view. I will confirm it resolves to the same helper acting on this view, not some other overload.

I could have added compatibility shims in the helpers, such as keeping a mainInstance property or a withAlpha extension, so this file stays untouched. The helpers already moved for other callers, though, and keeping two spellings of each invites drift. Adapting the call sites is smaller and keeps this view consistent with the rest of the code. The logic itself stays put. getPresenceState still returns 1 to 5 with the same conditions, including the BUSY fallback to 4 when the user is the holder's current target. bindPresenceObserver keeps its fromLivePage/liveSdkInited guard, so only the first ready emission subscribes to presence.

A test should pin down the state mapping. Before the presence flag is set or the RTC manager is ready, the result is 5. ONLINE gives 1, and BUSY gives 2 or 4 depending on targetUserId(). The hidden-versus-offline fallback should follow the blinkEnabledLive value and a null status. The test should also check that checkCanStartCall returns without a dialog while channelIds is non-empty. Finally, it should show that each dialog carries the same title and message resources as before.